The FestivalActivity injector module registers its subcomponent, but the subcomponent's factory never reaches the per-class injector map that dagger-android reads. Injecting FestivalActivity at runtime therefore has no factory to find. The activity should be injectable the same way as other screens.

Right now BuildersModule_BindFestivalActivity declares FestivalActivitySubcomponent in its @Module subcomponents and binds the subcomponent's Factory to AndroidInjector.Factory<?> with a plain @Binds. That yields a single unqualified binding of a wildcard factory type, not a map entry. The injector lookup resolves factories by class key, so FestivalActivity ends up with no entry. It also probably means every module written this way competes for the same unkeyed type.

The fix is to mark the binding @IntoMap with @ClassKey(FestivalActivity.class). This is the same shape Dagger's own @ContributesAndroidInjector output uses, and it needs the two multibindings imports. Only annotations change; the subcomponent and its ActivityModule stay as they are. The same fix applies to the sibling builder modules for the other activities and fragments, whether they take a Builder or a Factory, so I am applying it to all of them together. A test should check that the component's injector map holds a FestivalActivity key and that injecting the activity fills in its fields without throwing.